When the online preview fails to load a resource's detail, the error view it shows today is a dead end: it carries no error code and has no working retry. The user should be able to tap retry to ask for the detail again, and should see the failure's code when there is one.

Today, both failure paths in BaseOnlinePreviewFragment end in showErrorView with the generic common_show_exception text. The first is a null previewDetailBean, and the second is showLikeCount, which receives a code. No retry is wired in either case, so the screen stays stuck until the user leaves. The code given to showLikeCount is simply dropped. I want a single private helper that both paths call. It will use toggleShowErrorWithAction, pass the code along as a string (null when there is none), and attach a listener. The listener first hides the error with toggleShowErrorWithAction(false, null, null) and then calls fetchPreviewDetail(resourceId) on the OnlinePreviewPresenter, the same request initView makes.

The cast of presenter assumes it is always an OnlinePreviewPresenter here, which I should confirm. The isAdded guard stays on the like-count path. A test should make the detail request fail, check that the error view shows, then restore the server and tap the retry button. It should then confirm the detail loads and the error view is gone, much like the new hot-words retry test on the search side.